ConsentListener is hard to read because of an awkward `activity2` name. The constructor parameter is called that, and onConsentSuccess copies the `activity` field into a local of the same name before using it. The wanted outcome is clearer naming, with consent handling behaving exactly as it does today: the flag is stored, SplashActivity launches, and the events are logged.

Right now the ConsentListener constructor takes `activity2` and assigns it to the final field `activity`. In onConsentSuccess, when consent is granted, the method logs "agree_consent_2" and copies `activity` into a local `MainActivity activity2`. It then uses that local to store "key_confirm_consent" through AdCallback.putValue with `getPrefs()`, to build the SplashActivity intent, and to call startActivity. The local adds nothing, since the field is final and cannot change between the uses. So I plan to rename the constructor parameter to `activity`, assign it with `this.activity = activity`, and drop the local so the body uses the field directly.

This is behaviour-neutral. The intent flags (NEW_TASK | CLEAR_TASK), the "key_tracking_screen_from" extra, and the ordering stay as they are. The existing comment still holds: the preference is written before the splash starts so the splash can read it at once. Related naming cleanup, such as the AdCallback package references, is happening elsewhere in the project. No new test is really needed. If one exists, it should confirm that a granted consent writes the preference and launches SplashActivity with the extra, and that a refusal logs "refuse_consent_2".